In the icon option JSON parser, `parseIconBack` and `parseIconDec` hold every value read from the JSON in locals with generic names such as `optString`, `optString2`, `optDouble` through `optDouble4`, and `optInt`. When reading the assignments into the option objects, you can't tell which float is the scale and which is an offset, or which string is the name and which is the resource JSON. Both methods should read clearly, with locals named after what they hold. Behavior must stay exactly the same: same keys, same defaults, same null return for a missing name, same fields set.

Both parse methods follow the same pattern. Each reads a name with `optString`. Each reads a scale and two offsets with `optDouble` and no default, so a missing or non-numeric key yields NaN, which is cast to float. `parseIconBack` also reads a mask scale that defaults to 1.0. Each reads an index with `optInt` defaulting to -1, and each reads a resource string. If the name is empty, the method returns null. Otherwise Gson turns the resource string into an `IconMarkBean`, and the option is built from the name and bean and its fields are filled in.

The only problem is readability. The locals are named after the JSON call that produced them, not after what they mean. `optDouble2` and `optDouble3` are only known to be offsetX and offsetY because of the order of the reads. A reviewer checking that `iconback_offsetY` lands in `offsetY` has to count positions. That is exactly the kind of spot where a swap could slip in unnoticed, and the names make it harder to see.

My plan is to rename the locals to `name`, `scale`, `offsetX`, `offsetY`, `maskScale`, `index` and `resJson`, using the same names in both methods. I considered reading the JSON straight into the option fields. That would mean building the option before the empty-name check, because the constructor needs the name and the bean. It would also move the Gson call ahead of the early return, which changes when parsing happens and what can throw. Keeping the locals and only renaming them leaves the control flow untouched. In `parseIconDec`, the field is called `decScale` while the local will be `scale`. I'll keep it that way so the two methods stay parallel, and I'll leave the field name alone.

Some edge cases have to carry over unchanged, and plain renames keep all of them. A NaN scale or offset still flows through to the fields. The mask scale still defaults to 1.0 and the indices still default to -1. An empty or missing name still returns null before Gson is called. The existing comments about NaN, the defaults, and matching keys with `IconDecoratorStore.saveDecorators` stay where they are and still apply. The key strings don't change, including the differing prefixes `iconback_`, `icon_back_res`, `dec_` and `icon_dec_`.

The locals are method-scoped, so nothing outside this file depends on them, and no other code needs to change. I should still double-check for `this.`-less shadowing: none of the new local names clash with anything these static methods reference.

No tests are strictly required for a rename, but a small test would guard against an accidental swap. It would feed a JSON object with distinct values for scale, offsetX, offsetY, mask scale and index, then assert that each lands in the matching field. A second case should check that an object missing `iconback_by_mask_scale` and `iconback_index` yields 1.0 and -1. A third should check that a missing name returns null from both methods.